The connect tests only cover the happy path. One test connects the multi-use static product and checks that the IP list appears with the first free IP applied. Two failure flows that users hit regularly have no coverage. The first is connecting a product that the server says is already logged in elsewhere, which should offer to kill the other session and then let the user connect. The second is a VPN login with a wrong password, which should end cleanly back on the my-info screen with an authentication-failed toast and never report a connection. Both flows need regression tests.

Today the test class has a single scenario, connectReachesTheIpListWithTheFirstFreeIpApplied. It calls connect(true, 0), registers an inline VpnStatus.StateListener that collects every state string into a list, waits for ipUseFragment and for the current IP text, and then asserts that CONNECTED was among the states and that the tunnel got 10.8.0.6/24. Everything is inlined: the listener, the connect, and the wait for the first applied IP. Adding more scenarios would mean copying that block each time.

I want two new tests, so I'll pull the shared parts out first. A static recordStates helper will own the listener registration and return the list. The list should be a CopyOnWriteArrayList and not a plain ArrayList. State updates probably arrive from the VPN worker thread while Host.waitFor polls from the test thread, so the auth-failure wait that reads the list repeatedly needs it to be safe for concurrent access. I'll also add a connectedIpList helper that does connect(true, 0) plus the two waits. It isn't strictly needed by the tests here, but it is probably useful to other test classes in the package. I'll leave the original test's inline waits alone and only switch it to recordStates, so its assertions stay exactly as they were. While I'm in there, I'll import ConnectionStatus rather than keep the fully qualified name in the listener signature.

For the already-logged-in case, connect(false, 3) presumably drives the fourth product card, which the stub server reports as in use elsewhere. I'll wait until ShadowDialog.getLatestDialog() is non-null and showing, cast it to AlertDialog, and click BUTTON_POSITIVE. The visible outcome is that the card's connect_btn becomes enabled again. I won't trust the UI alone, though. I'll call CoolipRestClient.getApiService().apiAvailableChk directly with the "coolip1p1" / "premium" / "PREMIUM" / false arguments and assert that result is "OK". That proves the kill actually reached the stub backend and isn't just a UI state. Whether those argument values line up with card 3 in the stub data still needs a look against the stub host's fixtures.

The wrong-password case can't use connect(), because I need to corrupt the stored VPN password before the app starts. So I'll store the normal login with AppDriver.storeLogin, then overwrite the password through ConfigManager.getInstance(RuntimeEnvironment.getApplication()).setPassword("wrong"). After that I'll build the AppDriver myself, wait for myInfoFragment and for the product list adapter to have items, and click card 0's connect button.

The assertions that matter are these. Both AUTH_FAILED and NOPROCESS appear in the recorded states, meaning the failure was reported and the process then shut down. The app ends up back on myInfoFragment. The latest toast reads "인증에 실패하였습니다.". CONNECTED never appears. Waiting for NOPROCESS as well as AUTH_FAILED matters. Otherwise the screen and toast checks could race the teardown, and the negative check on CONNECTED would mean little if I asserted before the session finished.

The test can only pass if the app already handles auth failure this way. If it doesn't, other files need changes too. That could be the stub server rejecting the bad password, or the app code that navigates back and shows the toast; which of these is needed still needs checking. The dialog test also depends on the stub reporting card 3 as logged in elsewhere. New imports are needed for DialogInterface, AlertDialog, CoolipRestClient, ConfigManager, JsonObject, RuntimeEnvironment, ShadowDialog and ShadowToast.